Analytics object types for an account are mislabeled. Admins and Members of an exhibitor are reported as "exhibitor" and Owners as "mainExhibitor". The wanted outcome is that Admins and Members are reported as team members and Owners as the exhibitor. That way analytics reflects the real roles and the naming the rest of the system uses.

Today `analyticElementObjectTypes` builds an `ObjectTypes`. It sets `exhibitor` when `account.exhibitorRole` is non-null and not `ExhibitorRole.Owner`, sets `mainExhibitor` when the role is Owner, and sets `visitor` only when there is no role at all. The logic is sound. The labels are what is wrong: Owners are the exhibitor, and Admins and Members are team members. The fix I want is to rename the fields on `ObjectTypes` itself, to `teammember` and `exhibitor`. I don't want to just swap which condition feeds the existing fields, because a field called `mainExhibitor` would then have no meaning. I also rewrite the comment to match.

The edge cases stay as they are. A null role gives only `visitor`, an Owner gets only `exhibitor`, and Admin or Member gets only `teammember`. Speaker and moderator flags are unaffected. `ObjectTypes` has to change too, and so does anything that reads `mainExhibitor` or the old `exhibitor` meaning, such as serialization keys sent to analytics, which still need a look. A test should pin down the mapping for each role, including null.